The private helper that renders the course detail view is named as if it renders a logout form, but it only fills the header mandant logo placeholder. The misleading name confuses anyone maintaining the page rendering. The name should say what the method actually does.

When building the full course view, PortalPageRenderer calls renderLogoutForm. Despite its name, that method does one thing: it replaces the "${mandantLogo}" placeholder with the contents of the template portalV2BeforeHeaderMandantLogoTemplate.html. Nothing about a logout form is involved. The name probably survived from earlier code, and now it suggests this call handles logout markup. A reader hunting for logout rendering lands in the wrong place. A reader looking for where the header logo gets injected could also miss it, all the more because renderMandantLogo runs two calls after it, following renderCourseCover, and handles the course-level logo.

I'll rename the method to renderHeaderMandantLogo, which matches the template name and sets it apart from renderMandantLogo. I'm only renaming it, not changing it. The placeholder, the template path and the order of calls stay as they are. The method is private, so the only caller to update is the one in the course rendering. I should still search the project for other references, including any reflection-based tests. No behaviour changes, so existing rendering tests should pass as they are. If there is a test for the course view, it can assert that "${mandantLogo}" is replaced with the header logo template.